Each time the app traffic screen reloads its usage data, it starts a fresh background executor and never releases it. As the user keeps refreshing, idle worker threads pile up and leak. Each load should clean up its worker once the work finishes.

Right now the loading path in AppTrafficFragment creates a new single-thread executor with Executors.newSingleThreadExecutor() and submits an AppTrafficLoader to it inline. It keeps the loader in usageTask and the Future in usageTaskFuture, and throws the executor away. A single-thread executor's worker thread stays alive after the task completes, waiting for more work. So each reload leaves a live, idle thread behind, and the executor is never shut down.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the task already submitted run to completion, then lets the thread exit. The Future stays usable, so anything that cancels or checks usageTaskFuture should still work, though I still need to confirm how it is used elsewhere. A shared executor field would also work, but it would bring lifecycle handling into the fragment. A test should check that after a load completes, no extra executor thread stays alive.